The shopping-list widget tells the main activity how to open the list by sending an add-mode extra as a bare number: 0 for opening the list only, 1 for text add, 2 for voice add. The store-mode code that reads this extra uses its own bare 0 as the default. The two sides agree only because a comment says so. I'd like both sides to share one named definition of these modes so they can't drift apart silently.

Right now the widget provider builds three pending intents, for the logo, the add button and the voice button. Each one puts EXTRA_SL_ADD_MODE as the literal 0, 1 or 2, and only a comment explains what those numbers mean. On the receiving side, StoreModeController reads "shoppingListAddMode" with getIntExtra and a fallback of 0, then passes the result to ShoppingListFragment.getInstance. The fragment is what actually interprets the mode, so it should own the names. I plan to give ShoppingListFragment ADD_MODE_NONE, ADD_MODE_NEW and ADD_MODE_VOICE with the existing values 0, 1 and 2. Then I'll point both the widget and the controller's default at those constants. Keeping the values unchanged matters because pending intents that are already pinned on widgets still carry the old ints. I'm choosing int constants over an enum or a Parcelable because the extra travels as a plain int through the intent, and changing its type would break those older intents.

The controller still reads the key as the string literal "shoppingListAddMode", not through EXTRA_SL_ADD_MODE. The two probably match, but I'll confirm that by checking the definition of EXTRA_SL_ADD_MODE. I should also look for any other callers of getInstance that pass raw ints. A test should check that each widget intent carries the matching constant, and that an intent without the extra falls back to ADD_MODE_NONE.